The task list adapter code carries clutter that makes it harder to read and maintain. There is an unused local in view holder creation, and the display-order sort uses a raw comparator that casts each argument by hand. The code should be cleaned up so the sort is type-checked and the noise is gone, with no change in behaviour.

In onCreateViewHolder, TaskListAdapter assigns TaskItemViewHolder.Companion to a ThemeLoader local named themeLoader. As far as I can tell, nothing in the method reads it, so it can simply go. In the data update path, newTasks is sorted with CollectionsKt.sortWith using a raw Comparator whose compare(Object, Object) casts both arguments to TaskListItem before comparing getDisplayOrder() through ComparisonsKt.compareValues. The casts hide the element type from the compiler and invite unchecked warnings. I'll make it a Comparator<TaskListItem> with typed parameters rather than rewriting the sort in some other style, because this keeps the existing compareValues logic and the size() > 1 guard exactly as they are.

Ordering should not change, including how compareValues treats equal or null display orders. The matching cleanup in TaskListAdapterBase and TaskListRecyclerView, which drops redundant casts around null arguments and Intrinsics.areEqual calls, is cosmetic too. A test should pin down that tasks still come out in ascending display order and that view holders still inflate.